Two problems in the Admob wrapper. First, once the consent flow finishes and ads can be requested, it always tells mediation partners that the EU user consented. That is wrong when the user declined some or all purposes. Partners should get a consent signal only when the user actually gave consent for every purpose. Second, each retry after a failed interstitial or rewarded load leaves a thread pool running and never releases it. Repeated failures should not pile up idle threads.

Right now, when `consentInformation.canRequestAds()` is true, the code calls `mediationConsentEU()` unconditionally. But `canRequestAds` only says the consent flow reached a state where requests are allowed. It says nothing about what the user chose. The UMP SDK writes the TCF string to default shared preferences under `IABTCF_PurposeConsents`, one character per purpose. I'll read that value through `PreferenceManager.getDefaultSharedPreferences(m_activity)` and call `mediationConsentEU()` only when the string is non-empty and contains no "0". An empty string covers users outside the EEA, and in that case the consent call is skipped too. I'm not parsing a specific purpose index, because the intent is "all purposes granted". I'm also not trying to push an explicit refusal to partners here. Whether partners need that still needs a look inside `mediationConsentEU`. I'll leave the `Log.d` and the rest of that branch as they are.

For the retries, `Executors.newScheduledThreadPool(1).schedule(...)` builds a new pool on every interstitial or rewarded failure, up to 20 attempts each, and never shuts it down. So the core thread lingers. I'll keep a reference to the pool and call `shutdown()` right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the retry after `interstitialErrors` or `rewardedErrors` seconds still fires and the thread exits afterwards. A test should check three things: a retry still happens after shutdown, an empty preference string doesn't trigger consent, and a string containing "0" doesn't either.